When a Facebook profile request or a feed post fails outright (network error, bad URL, Facebook error), the caller still blocks until the wait runs out. A failed profile read should return null at once, and a failed feed post should promptly report -1. Callers should not stall on requests that have already failed.

Today FacebookClient waits on profileLock or feedLock, and only the listeners' onComplete releases them. BaseRequestListener handles the failure callbacks by logging under the "Facebook" tag and doing nothing else. So when a request fails, nobody releases the lock, and getMeData or postToFeed sit out their timeout. For postToFeed that is up to 15 s, and it then reports 0 as if the timeout were a success. The fix is to have the base class call a protected, empty-by-default hook after each of its four failure handlers. The profile and feed listeners override it. I prefer this over overriding all four failure methods in each listener, because it keeps the logging in one place.

In the profile listener the hook only releases the lock. meData stays null, so the next call retries, and I need to update the getMeData comment to say so. In the feed listener the hook sets errorCode to -1 before releasing the lock, and postToFeed's doc should list a failed request under -1. A test should check that a failing profile read returns null well under 10 s, and that a failing feed post returns -1.